Our two-argument callback classes, including ShareScreenContent, extend an internal base class, s7.h_2, whose name says nothing about its purpose. They should extend the standard Kotlin lambda base type instead. That makes their role obvious and removes the dependency on an unclear helper.

ShareScreenContent implements Function2 and picks its behaviour from caseIndex. Index 0 draws the share screen from ShareViewModel state. Any other index wraps a case-0 instance in ManageAppsTheme together with the activity's snackbarHostState. Its superclass is s7.h_2, and that name is unclear. Judging by how many callback classes share it, it is probably an arity-holding lambda base. I want to replace it with kotlin.jvm.internal.Lambda<Object> and add the matching import. I keep the class's fields, constructor and invoke logic as they are.

The same swap has to go into every sibling callback: ShowDialogLambda, UiCallbacks, ScreenWrapper and the others. Doing them together keeps the hierarchy consistent. The constructor's super call needs a look. Lambda takes an arity argument, so it has to pass 2 for Function2. I also need to check whether anything still casts to or references s7.h_2 before I remove it. A test should confirm the class is still a Function2, reports arity 2, and renders the same for case 0 and for the themed case.